The anonymous (UUID) login cannot finish through the auth repository today. Callers can save an auth or save a user, but nothing runs the anonymous login's session step and then stores the resulting account as the active user, so UuidLoginWorker cannot complete that flow.

Right now the repository exposes saveAuth, which runs AuthModelAction kind 0 and casts the result to Single<AuthModel>. It also exposes saveUser, which runs kind 5 for a signed-in account. The anonymous flow needs a different sequence. It runs the session step (kind 7), then stores the returned account as the active user through the action's default kind with login type 4, in the order UuidLoginWorker chains them. I plan to pass 8 for that second call, expecting it to land in the default branch. I still need to confirm in AuthModelAction that 8 matches no explicit kind.

I chain the storing in doOnSuccess rather than flatMap. The storing is a side step, as it is in saveUser, and the caller should get back the AuthModel from the session step. If the session step fails, nothing is stored and the error reaches the caller. The cast stays unchecked, the same as in saveAuth. Alongside this, the remote source gains the auto-register call, and AuthModel gains a mapping to the app's User. A test should check three things: on success both steps run in order, the emitted value is the session step's result, and on error the store step never runs.